When a user is added to the home-screen contacts widget by username, the addition lasts only for the current session. After the app restarts, that user is gone from the widget. The addition should be saved, so the person still appears after a restart.

Right now ThumbnailItem.setDirty only sets a private dirty flag. Its comment says this marks an item changed in memory and not written back. The repository calls setDirty when it moves an item to the front, for example when a contact is added from the contacts list or is a recipient. So the new position lives only in memory. The comment on ContactRepository.removeItem says it plainly: nothing there writes to the database, and saveToDb only triggers the home screen refresh. Once the app restarts, an item that was only marked dirty is lost. I'd rather not add a separate persistence path or track dirty items for a later flush. setDirty can forward to setSavedWithRefresh, which already stores the item as saved. That lets me drop the flag and update both comments.

The test adds a user by username from the list and waits for the fragment to close. It then restarts the home screen and checks that a contact view for that username is in the widget again. A seeded recent contact, alice, is created beforehand. Whether other callers of setDirty expected it to stay in memory only still needs a look.